The meeting-albums test (create, shelve, share) opens the meeting detail screen directly, with an lbv_id of 3100 and isManage set to true that it makes up itself. Because of that, it never checks that the photo-live home actually opens that meeting in manage mode, or that it passes the right id. If the home's task row broke, the test would still pass. The test should reach the meeting the way a user does: from the Mine tab's photo-live row, into the photo-live home, then through the task row's manage control.

Right now photoLiveHomeListsMyTasksAndMeetings does the navigation inline. It builds MainActivity, gets the Mine tab, waits for ll_live_photo to show up, clicks ll_photo and follows to LivePhotoHomeActivity. meetingAlbumsCreateShelveShare skips all of that. It builds a Bundle with lbv_id 3100 and isManage true, which the comment says is "as the photo-live home's meeting row passes it", and opens NewMeetingDetailActivity directly. That comment is an assumption nobody checks. The extras could drift from what the home really sends and nothing would fail.

I'll move the navigation into a static helper, photoLiveHome(), that returns the home activity. Both tests will use it, and the first test keeps its assertions. A static method seems the right shape because other test classes probably want the same entry point, the way AccountJobsTest.mineTab is already shared. In the albums test I wait for the home's recycler_view to contain "备注：Main hall, day 1", which is the note line of my shooting-task row. Then I click that row's operation_panel and follow from home to NewMeetingDetailActivity. I'm choosing the task row and not a plain meeting row because managing is the point: the test goes on to create an album, so the screen has to be in manage mode. The task row is probably the path that sets isManage. I should check that in the adapter, and also check that this row's meeting is the one holding the "Poster hall" album.

With this change the test covers the id and the manage flag together. If the home passed the wrong lbv_id or no isManage flag, the album list wouldn't show "Poster hall", or the create button rl_button wouldn't behave like the manage view. Either way the test would fail.